In the curve-data request in GetCurveData, the list that collects the parsed point IDs is named `newTimes`. It holds point IDs, not times, so anyone reading the request-building code is misled about what goes into the JSON body. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The method strips "+08:00" from StartDT and EndDT and replaces "T" with a space. It then walks pointIDs, skips empty or null entries, and parses the rest with Integer.parseInt into a list. That list is serialised with GsonHolder.toJson in three places. It goes into param under the empty key, it is logged with Log.d, and it is passed as the body to the request call whose error callback shows a toast. The comment already says the body is a JSON array of point IDs such as [12,15], but the list is called newTimes. That probably comes from an earlier time-based version of this code. It reads as though timestamps were being sent.

I am only renaming the list to numericPointIDs and changing all three uses to match. The skip condition, the order of the null check, and the NumberFormatException on non-numeric IDs stay as they are. No test is needed beyond confirming that the serialised body and the param value are unchanged for the same input.